In the remote file list, scrolling can leave a photo thumbnail on a row that now shows a video or another non-image file. Each row should show only its own file's preview. Non-image rows should show none, so users don't mistake a file for a different one.

In getView the adapter reuses a recycled row's holder and only touches holder.icon in the image branch. Video files deliberately get no preview, and other types get nothing either. So when a recycled row that held a photo's loaded drawable is rebound to an MP4, the old image stays. The fix is to clear the icon to null before branching on the file type. Image rows then load their own preview, and every other row ends up empty. Putting a reset in each non-image branch would also work, but one reset ahead of the branch covers every type, including ones added later.

While I'm here, TRANSPARENT_DRAWABLE is built from android.R.color.transparent. That is a resource id, not a colour value, so I'll switch it to Color.TRANSPARENT. A test should wait for a photo row's icon to become a TransitionDrawable, then rebind that same view to the video and assert the icon's drawable is null.